The connection pool finds the String class by name through a hand-written cached reflective helper before it looks up the verify method on the physical connection. This is needless indirection. The lookup should just use the String type directly, so the pool code is simpler to read and maintain.

When verifyChecked is false, the pool sets it, takes the physical connection's class and asks it for connectionVerifyMethod with one String parameter. To build that parameter array it lazily fills the static classString field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache and the helper are an old idiom from before class literals were usable, and String can never be missing at runtime. The comment next to the array explains the caching and the one-String-parameter lookup. Using String.class gives the same Class object with no lazy static state and no unreachable error path.

So I'll build the parameter array from String.class and delete classString, classForName and the comment. Both members are package-visible statics, so I still need to check that nothing else in the package uses them before deleting. The getMethod call and its NoSuchMethodException handling stay as they are. A test should confirm that a connection class exposing connectionVerifyMethod(String) is still found, and one without it still takes the not-found path.